The error-metadata helper `setAseErrorMetadata` is called as an extension on each exception, and callers differ on whether they pass the error details. It should become a plain function that takes the exception and the details explicitly, with error metadata still attached as before.

In the stream-invoke error path, both throw sites attach metadata in receiver style. The parse-failure `LambdaException` gets `wrappedCall.response` with null details, and the final exception (typed or fallback) gets `wrappedResponse` with `errorDetails`. The same pattern appears in the other generated error handlers, and one of them, the publish-version parse-failure branch, leaves out the details argument entirely. Once the helper becomes an ordinary function with the exception as its first parameter, every call site has to change: pass the exception first and always give the details, using null on the parse-failure paths.

I am converting each call in place instead of wrapping the old form, so no old extension form survives. The one awkward site is the get-alias `apply` block, where `this` must be passed explicitly. The helper's definition and the generator templates that emit these calls probably need the same change. Tests should confirm that metadata is still attached on the parse-failure, typed and fallback paths, and that parse failures carry no details.